StickerTouchListener marks "no active pointer" with a bare -1, both in the field initializer and when a gesture ends. A reader has to guess what that number means. The sentinel should be spelled out by name so the pointer-tracking logic reads clearly. Touch behaviour must not change.

The listener keeps activePointerId to follow the finger that is dragging. It starts at -1 and goes back to -1 on ACTION_UP and ACTION_CANCEL, so -1 means "no finger is tracked". The bare literal does not say that. It also seems to be part of a wider cleanup of unclear names and magic numbers: other classes are replacing -1 with RESULT_OK and terse names with descriptive ones. The framework already defines MotionEvent.INVALID_POINTER_ID with the value -1, so I'll use that rather than a private constant of my own. That keeps the meaning tied to Android's own convention.

Because the value is unchanged, behaviour stays identical. I should still check the rest of the class, including the ACTION_POINTER_UP handover and any comparisons, for other bare -1 checks and switch them too, so the sentinel reads the same everywhere. A test only needs to confirm that dragging, the pointer handover and the reset on up or cancel still work as before.